The order history screen sets its empty view's visibility with bare numbers (0 and 8). Readers have to know or look up that these mean visible and gone. The calls should use the named Android constants so the code reads plainly, matching the same cleanup in other screens, with no change in behaviour.

In OrderHistoryView, three methods call mEmptyView.setVisibility with raw integers. showPullToRefreshEmptyView and showPullToRefreshErrorView pass 0, and hidePullToRefreshEmptyView passes 8. Each method then calls hideLoading and getSodaRecyclerView().finishPullToRefresh(). The error path also shows msg in a toast and ignores status. Only nearby comments explain the numbers. I am swapping them for View.VISIBLE and View.GONE, which have exactly these values, so nothing changes at runtime. Other places in the project use literals the same way and get the same treatment: visibility in the business hour screens, SDK levels as VERSION_CODES, and LinearLayout orientation and SharedPreferences modes. Doing them together keeps the style consistent.

I still need to check that android.view.View is imported in this file, as one of the business hour files needs it. A test should pin down that after each of the three calls the empty view is VISIBLE or GONE as expected, loading is hidden and the refresh is finished. On the error path it should also check that the toast shows msg.